The loan cache sources take the HTTP cache in inconsistent forms. LoansCacheSource receives a lazily wrapped cache, while LoansCacheInvalidator receives the plain cache provider. The cache should reach these consumers the same simple way, so wiring is uniform and no redundant wrapping is needed.

Right now the app component builds LoansCacheSource with dagger.internal.DoubleCheck.lazy(httpCacheProvider). The invalidator next to it just gets httpCacheProvider. In GatewayProvider, LoanDetailsSource gets the cache through a DeferredValue<Cache> cast. I want these consumers to accept a provider of the cache, which still defers resolution. LoanDetailsSource's parameter becomes a Provider<Cache> and the DeferredValue import goes. LoansCacheSource's constructor probably changes the same way, so here I pass httpCacheProvider directly, as the invalidator already does. That avoids one more DoubleCheck.lazy wrapper at this call site.

Dropping the lazy wrapper also drops its memoization at this call site. That is only harmless if httpCacheProvider already returns a single instance, which I still need to check. GatewayProvider keeps its DoubleCheck.lazy and only retypes the cast, and its comment should say Provider. Any other constructors still typed on DeferredValue need a look. A test should check that LoansCacheSource and LoansCacheInvalidator see the same cache instance, and that LoanDetailsSource builds without a ClassCastException.